Several GUI tests repeat the same few steps to open a window from a menu. Each test remembers the current window field, clicks the menu item, waits until a new window is showing, then reads the field again. This duplication makes the tests noisy and easy to get subtly wrong. Opening a window from a menu should be a single, uniform step across the test suite.

In AssociateValidateTest I read Main.associateFilesWindow into a local, call clickMenu on Main.associateFilesMI, and waitFor until the field holds a different frame that isShowing. Then I read the field again. TransformTest and ExportTest do the same thing, and EditTest has its own static openBatchModify. Each copy picks its own wait label. I'll put one shared helper in MetafyTestSupport. It takes the menu item and a Supplier<JFrame> that reads the static field. A supplier is needed because the field is reassigned whenever a new frame opens, so passing the frame value would only capture the stale one.

The helper keeps the same logic. It waits for a frame that is not the earlier one and that is showing, then returns it. awaitClosed currently takes a Callable and swallows its checked exception. It can switch to Supplier so both helpers share one style, which means I need to check its callers. The existing tests should keep passing unchanged. That is the real check that the behaviour is the same.